The activities, BidHistoryJackpotActivity among them, extend a base class imported as b.b.k.h_2, and it is unclear what that class is. They should extend the standard AndroidX AppCompatActivity directly. That makes their base type explicit and readable, and keeps them consistent with the rest of the androidx imports.

BidHistoryJackpotActivity currently extends h_2, which is imported from b.b.k. The name says nothing about what the class provides. The file already imports androidx RecyclerView, LinearLayoutManager and SwipeRefreshLayout, and it binds views with ButterKnife, so the natural reading is an app-compat activity base. I'm replacing the import with androidx.appcompat.app.AppCompatActivity and extending that. I'm not keeping h_2 or adding a local alias, because the opaque name is the whole problem. The same swap applies across the other activities: SplashActivity, LogInActivity, MpinActivity, WithdrawFundActivity and so on. Each changes only its import and its extends clause. WithdrawFundActivity keeps its separate b.w.t import as is.

What still needs a look is whether anything in these classes calls a method through h_2 that AppCompatActivity doesn't expose under the same name. If one does, that file won't compile after the swap, and the build will flag it. Once every reference is switched, h_2 itself probably has no remaining users, but I'd confirm that before deciding what to do with it. A test should check that each activity still launches, that its ButterKnife bindings resolve, and, for this screen, that the swipe-refresh and date search still load bids.